The message classes for connectivity reporting, including ConnectionInfo, depend on a protobuf runtime under com.google.a. Its types and methods have single-letter names such as q, s, j, i, z and e_2, so nobody can tell what a call like output.a(2, cellId) or input.q() does without tracing it. These classes should build against the standard protobuf lite runtime under com.google.protobuf, with the same wire format and the same public accessors. That makes the serialization code reviewable and lets the project use the normal protobuf library.

Today ConnectionInfo extends q, takes an s in its builder constructor, and serializes through j. It parses from i with an l registry and reports parse failures through z. Strings are cached as e_2. The names are unclear, but the pattern follows protobuf lite. Fields 1 and 7 behave like bytes fields. Fields 2 to 5 share one write call (a), one size call (d) and one read call (m). Field 6 uses a different trio: c to write, f to size, q to read. The existing comment already says these three must stay paired.

The goal is to move the file onto com.google.protobuf types without changing the bytes on the wire. I map each opaque type to its lite counterpart. q becomes GeneratedMessageLite and s becomes GeneratedMessageLite.Builder. af and ag become MessageLite and MessageLite.Builder, and ai becomes Parser. i, j and l become CodedInputStream, CodedOutputStream and ExtensionRegistryLite. e_2 becomes ByteString and z becomes InvalidProtocolBufferException. Field 6 is the part I have to get right. Given its distinct trio, I read it as sint32, so it becomes writeSInt32, computeSInt32Size and readSInt32 together. Fields 2 to 5 become uint32 and the two string-like fields become bytes. I'll reword the field 6 comment to name the real methods. Error handling keeps its shape. A parse exception gets setUnfinishedMessage(this). Any other IOException is wrapped in a new InvalidProtocolBufferException with the same message, and makeExtensionsImmutable still runs in the finally block.

I considered keeping the old package and only adding descriptive wrappers. That would leave two runtimes and an indirection layer for every call. Switching the imports and call sites directly is simpler, and it matches the other message classes in this package, which are getting the same treatment. ConnectivityReport and ConnectionState move the same way, and EventRecord is written directly against the standard API.

The builder side has to move with this file. The builder factory is now called create() instead of createBuilder(), and merging uses mergeFrom instead of a. newBuilder, newBuilder(prototype), toBuilderInstance and newBuilderForType all need updating. The backing fields, including bitField, drop private and become package-private. The builder probably assigns them directly when it builds the message, so ConnectionInfoBuilder still needs a look to confirm it matches. writeReplace now declares throws java.io.ObjectStreamException, probably to match the superclass signature.

Some behaviour must stay as it is. writeTo still calls getSerializedSize first to fill the size cache before anything is written. Fields are still written only when their presence bit is set, in ascending field-number order. getOperator and getExtra still swap a cached String for its UTF-8 ByteString on first access, now through ByteString.copyFromUtf8. The tag values in the parser switch, 10 through 58, do not change. A field that appears more than once in the input still overwrites its earlier value.

For tests, I want a round trip with every field set, checking that the accessors return the same values. I also want a byte-level check that a negative timestamp is encoded with zigzag and not as a ten-byte varint, since that is where a wrong mapping would show up. getSerializedSize should equal the number of bytes writeTo actually produces. Unset fields should not appear in the output. Malformed input should raise InvalidProtocolBufferException with the unfinished message attached. Ideally, bytes produced by the current code should parse to equal values after the change.